The OMID JavaScript download URL is hardcoded as a string literal inside the ad measurement initialization use case. Other code probably needs the same address, so it should come from one shared place and the copies cannot drift apart on a version bump.

Today InitializeAdMeasurementUseCase runs initialize, then calls fetchOmSdkJsUseCase with a hardcoded OMID JS URL and the SEVEN_DAYS_TTL of 604,800,000 ms. That literal pins a specific OMID version in a domain use case. Whatever else refers to the OMID script, possibly the injection or caching side under the omsdk thirdparty package, would need its own copy, and a version bump could update one and miss the other. I move the URL into a top-level OMID_JS_URL constant in io.adn.sdk.internal.thirdparty.omsdk.omid, next to the OMID integration it belongs to, and import it here.

I prefer a constant over a constructor parameter for now. Nothing suggests the URL varies per instance, and it keeps the wiring untouched. The TTL and the failure handling stay as they are. I still need to check other call sites that embed the same address and point them at the constant. A test should assert that fetchOmSdkJsUseCase receives OMID_JS_URL and SEVEN_DAYS_TTL after a successful initialize.